In the recharge screen, entering text in the gift amount field that is not a valid number and then confirming crashes the app. Instead, the invalid input should be rejected with a message telling the user the gift amount format is wrong, and no recharge should be attempted.

When the user confirms, onConfirm reads the etGiftAmount text. An empty field becomes 0, and anything else goes straight into Double.parseDouble. The existing comment admits that non-numeric text makes parseDouble throw. Nothing catches that NumberFormatException, so it probably crashes the activity. Empty input is already handled, and that path should stay as it is.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast through Prompt.showToast saying the gift amount format is incorrect, then return early so mPresenter.recharge is never called with a bad value. Validating in the dialog is enough here, and it keeps the presenter unchanged. It is still worth checking what the input type on etGiftAmount allows, because things like a lone "." or "-" can still reach the parser. Tests should pin down three cases: empty input gives recharge(0), a valid number is passed through unchanged, and garbage text shows the toast without calling recharge.